The confirm button on the feedback screen still gets its content lambda from the old `ComposableSingletons$ConfirmButtonComposable` holder. Related classes are being renamed across the app, so this reference has to point at the holder's current name for the screen to keep compiling and rendering.

Inside `FeedbackScreen`, the confirm button is built through `z0.t_2.b`. It gets `onConfirm`, a 180 by 48 size modifier, a small shape, colors from `z0.z_2.a` using `theme.AppColors.buttonContainer` and `titleColor`, and a content lambda. That lambda comes from `app.jalrevio.ComposableSingletons$ConfirmButtonComposable.confirmButtonLambda`. The surrounding work renames and moves several types. `SingletonComponentImpl` now also implements `inject.SingletonEntryPoint`. `AccountContent` types its close-button content as `runtime.core.e_2` instead of `l1.e_2`. The lambda holder is probably now `app.jalrevio.ConfirmButtonComposable`, so the old path would fail to resolve.

The fix is only to retarget the reference at `ConfirmButtonComposable.confirmButtonLambda`. Every other argument stays as it is: the size, shape, colors, the three nulls, and the flags 805306416 and 484. I still need to check that the new holder exposes `confirmButtonLambda` under that name, with a type `z0.t_2.b` accepts. I should also search for other uses of the old holder name. A test should render the feedback screen, confirm the button shows its label, and check that tapping it calls `onConfirm`.